The photo viewer's tests open it through a shortcut and only check one swipe, so they prove little about how people actually reach and use it. Nothing covers opening it by tapping a tile in the "All" grid, opening a photo from another app's view request, or whether properties, "open with" and "copy to" act on the page the user has swiped to. Tapping a video page while "open videos on a separate screen" is on should hand the video to another app, and that app's next/previous answer should move the viewer. These paths need to work and stay covered.

Today the main viewer test, showsThePhotoAndSwipes, builds the activity through the open helper as a grid would launch it, checks that getCurrentMediumPath ends with IMG_0002.png, and then calls goToNextItem directly. That checks the pager's bookkeeping but not the real entry points. The favourites test never swipes, so a menu action that keeps using the initial path instead of the visible page would still pass. The video page's click listener only toggles playback and notifies the host. It never looks at "open_videos_on_separate_screen", so the setting does nothing in the viewer.

For the entry path I want to start the app with AppStart.run, press "top_toolbar_button_more", then "All", and start the TopActivity2 that results. Other screens may be started along the way, such as the theme picker, so I need a small static next(from, type) helper. It drains AppStart.nextScreen until it finds an intent for the wanted class. The search and recent viewer tests can reuse it, which is why it is static and package-visible. Once the grid has three items, clicking child 1 should open a viewer whose current path equals media.get(1).path. I swipe with setCurrentItem to 1 when the viewer is at index 2 and to at + 1 otherwise, then assert that the path changed. That avoids assuming the sort order. Because TopActivity2.thumbnailItems is static, I reset it in @After so one test's grid doesn't leak into the next.

Java tests want to say getCurrentPath(), but the Kotlin class already has a var currentPath whose getter would take that name. I make currentPath a @JvmField and give the currentMediumPath getter @JvmName("getCurrentPath"). No Java signature clashes, and the path the tests read is the one computed from the current item. I update the existing rename test to the new name.

For the external view request I look up the row's _id in MediaStore.Images.Media.EXTERNAL_CONTENT_URI by "_data = ?" on the file's absolute path. I send ACTION_VIEW with the appended id and assert that the viewer stays open with exactly that path. This pins down that the content URI resolves back to a real file.

For videos, VideoFragment's click should call listener.onPathSelected(path) and return early when the preference is set and a listener exists. The host then launches another app. ViewPagerActivity also needs an openPath that runs OpenFileRunnable in the background. In the test I add clip.mp4 with a later modification time, so the folder has four items. The start is asynchronous, so I poll getNextStartedActivity briefly. Then I check ACTION_VIEW, the "real_file_path_2" extra, "show_prev_item" being at != 0 and "show_next_item" being at != 3. Answering with go_to_next_item, or go_to_prev_item at the end, must move the pager by one. Both ends of the list stay reachable that way.

Finally, the favourites test gains a swipe and then opens properties. I collect every TextView's text in the dialog with a recursive texts helper and expect the swiped file's name. A separate test swipes away from IMG_0002.png and opens the bottom "more" popup. It checks that rename, print and set-as are visible and restore is hidden for an ordinary photo. "Open with" must carry a VIEW intent, possibly wrapped in a chooser's EXTRA_INTENT, whose data path ends with the swiped name. "Copy to" into a new Holiday folder must leave the file in both places. The copy runs in the background, so I poll a bounded number of times with idleFor and sleep before asserting.